The animator's accessor for the window manager has an odd name with a trailing "2". It suggests a second or alternative window manager when there is only one. Callers in the icon manager and the animation listener should reach it under a plain, self-explanatory name, with behaviour unchanged.

Today `HideIconViewAnimator` exposes `getWindowManager2()`. Its doc comment says the manager is looked up from the current activity on every call, and the method returns `SdkRuntime.getInstance().getActivity().getWindowManager()`. `IconManager` uses it to add the icon when showing it, update the layout in `onMove`, and remove the icon in `onClosed`. `HideAnimatorUpdateListener` and the animator's own position reset use it too. Why the name carries a "2" is unclear, and it hints at a variant that does not exist. I'll rename it to `getWindowManager()` and keep the body and the per-call lookup exactly as they are.

I'm not adding a cached field instead. The per-call lookup looks deliberate, since the activity can change. Every caller has to switch in the same step or the build breaks: the three uses in `IconManager`, the update listener, and the reset code inside the animator. I should search the project for any other caller of the old name. Nothing behavioural changes, so compiling is the main check. An existing show/move/close test of the icon should still pass.